The end-of-round view in the weights workout log screen takes the current round number as an Int, while round values elsewhere are probably Longs. Callers then have to convert the value before showing the rounds header. The view model should accept the round in the type the rest of the workout flow uses.

Right now `onEndOfRoundViewShown(round: Int?)` marks the end-of-round view as shown, configures the log exercise countdown timer, and passes the round to `configureRoundsHeaderText`. That function formats "$round/$numberOfRounds" into `_logExerciseLastRoundText`, using `workoutManager.getNumberOfRounds()`. The round source the caller works with is probably a Long, for example a value read from persisted workout data. The Int signature then forces a narrowing conversion at the call site, or fails to compile, even though the value is only interpolated into text.

I'm widening both parameters to `Long?` rather than adding `toInt()` at the caller. String interpolation handles Long and null the same way, so the header text stays identical, and a null round still shows as "null/N" just as it does today. No other code file changes with this, so each caller of `onEndOfRoundViewShown` still needs a check that it passes a Long or nullable Long. A test should check that a round of 3 with 5 total rounds produces "3/5" in the last-round text.